The music player screen's tests cover playing through the All songs list, but two everyday flows are untested. First, picking a group (a custom one such as "Road", or Love) from the groups page should make it the play list, show "Playing(<group>)", and jump back to the current-play page. Removing a song there should ask first and then delete it from both the group and the play list. Second, the home screen's music icon should reopen the same playing song, and after the mini player is closed it should restore the last song paused and drop songs whose files are gone.

This test class already opens the player on the All songs list through openAll and checks that the activity finishes and the player is torn down once the last song runs out. Nothing pins down the groups page of the ViewPager, the multi-select remove flow on the current-play list, or what happens when the user comes back through the home screen's music icon. These paths touch the database, the shared MusicPlayerInstance and the UI together, so a regression in any of them would go unnoticed. I want two Robolectric scenarios that follow the flows as a user does.

For groups, I start from the three-song All list and use MusicSQLManager to build a custom OtherGroupType group "Road" holding c and a, and put b into Love. The groups page is child 1 of vp_musicplayer. I read each row's text1 and text2 from the adapter so that one assertion fixes the name, count and member order: "All songs (3): b, a, c", "Love (1): b", "Road (2): c, a". Clicking Road should make the play list exactly c.mp3, a.mp3, set the title to "Playing(Road)" and return the pager to page 0. I check the order because the group keeps insertion order, not alphabetical order.

Removing has to be confirmed. After multi-select I pick the second row, press remove and read the dialog message, which must be "Remove \"a\" from \"Road\"?". Before confirming, the group still has two songs. This is the point of asking, and the test must prove nothing is deleted early. After OK the dialog closes, the group holds only c, and the play list and adapter both shrink to one. I also want the edge where the last song is removed. The group is then empty, and I expect the pager to go back to the groups page while the play list falls back to All (b, a, c). That is the least surprising outcome, since playing an empty list makes no sense.

The second scenario is about resuming. With b playing I press back and then the home screen's music icon, and open whatever activity the home screen started. The title should read "Playing(All songs)", the control bar should show b, and the ShadowMediaPlayer should be the very same instance, checked with assertSame. That proves the icon reattaches to the running player and does not restart it.

Then I close the mini player with the "ActionMiniPlayerClose" broadcast, after which the player is no longer initialised, and delete c.mp3 from the test disk. Pressing the icon again should restore b as the current song in a paused state, with the music_player_pause_btn drawable on the start button. Some check should also remove the vanished song from the database, leaving All as b, a. That check is probably asynchronous, so I wait for getSongInfo("c") to become null rather than asserting right away.

These tests lean on the shared support object for the home activity, the disk folder, opening a started intent, the current media player shadow and the playing file name. If any of these helpers, or names and playList in this class, are missing they need adding, and I'll check that before writing the assertions. Needed imports are Intent, RuntimeEnvironment, ShadowMediaPlayer, File and assertSame.